Each web view client reads the result of classifying a link under its own field names (handled, loadInWebView, webLink, type, value, index). The names disagree and often mislead. The clients should read one consistent set of names so that link handling is clear and easy to maintain.

Right now this client asks ContentHelper for a result and then checks result.handled to decide whether the WebView loads the URL itself. That name reads backwards, because "handled" is the case where the app does not consume the link. For an ACTIONGROUP link it parses result.value as an integer and reopens it as "actionitems:<id>". The other clients do the same job with different names: loadInWebView, webLink, type, value and index. I want every client to use one naming scheme for the link result. The flag becomes unknown, meaning the app does not recognise the link. The type and the value become actionType and actionValue. I'm renaming the fields rather than adding aliases so that no two meanings stay side by side.

Behaviour here should not change. An unknown link still calls super and sets navigateAway to false. ACTIONGROUP still calls Integer.parseInt on the value, which throws if the value is not numeric. Other action types keep navigateAway true. The same rename has to reach ModuleWebViewClient, HtmlWebViewClient, MainWebViewClient and ContentWebViewClient, along with their related renames. Those include getServerUrl becoming getBaseUrl, ActionItem2 becoming ActionItem, and a group's items becoming actions. I still need to check any other users of LinkInfo.

A test should pin down three cases. An unknown link should leave navigateAway false, so the WebView probably loads it. An ACTIONGROUP value of "12" should call handleUrl with "actionitems:12". Any other recognised link should not load.